Three things are wrong on the login screen. Filling in both username and password and pressing the login button does nothing: the fields are checked, but a valid pair never reaches the hosting screen. When usernames are emails, the username field does not behave as an email text field, and the signup screen has the same problem. Cancelling the Google sign-in resolution reconnects anyway, fails again and reopens the resolution, so the user cannot get out. Login should reach the host, the email field should act as a proper email text field, and cancelling should end the Google flow.

Today the login button's click handler runs its checks in order and shows a toast for the first failure: an empty username (worded for email when the username is an email), then an empty password. When both are filled, there is no branch left, so `loginListener.onLoginRequested` is never called. The fix is one final `else` that hands the username and password to the listener. `AuthActivity` has a comment saying the login screen never calls this, and it needs rewording. It has no password login service, so there the values go no further.

The email hint sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the field gets no text class and the email keyboard is not chosen. I combine it with `TYPE_CLASS_TEXT`. `AuthSignupFragment` has the identical line and gets the same fix.

In `onEventMainThread`, a result for request code 0 clears `resolvingError` and then reconnects whenever the client is not connected, whatever the result code. If the user cancels, the reconnect fails, and `resolvingError` is already cleared. The failure callback can therefore start a new resolution, which is the loop. I could keep the flag set on cancel instead, but that would also block resolutions the user starts on purpose later. I keep the clear and only reconnect when the result is `Activity.RESULT_OK`. The javadoc needs updating to say this. The comment in `onCreate` about where the client connects should also mention the Google button, which probably starts the first connect. That is a comment change only.

For tests, the existing assertion on the email input type changes to the combined value. The login check test should run the fragment in a small host activity that records what `onLoginRequested` receives. It should show that an empty username or an empty password gives a toast and no call, and that a filled pair arrives intact. This needs the test's controller field to accept any activity. A cancelled result should leave the client unconnected with no reconnect attempt. Separately, `ForumAccountFragment` casts its host to `MainActivity` on sign-out, and that cast needs a guard so the fragment works in other hosts.